The example hosts under the test sources repeat the same helper code many times. VoiceExample, CarExample, OfflineExample and MapExample each keep a private copy of the JSON-to-Java converter, which turns a script line's JSON into the maps, lists and values a Flutter channel carries. Several hosts also write out the same anonymous MethodChannel.Result that prints "reply: success/error/not implemented". The copies have already begun to drift in small ways, such as fully qualified names in some. The examples should share one converter and one reply printer, with output left exactly as it is today.

VoiceExample reads script lines, splits off the method name at the first space, and turns the rest into channel arguments with a private toJava. That toJava walks a JSONObject into a LinkedHashMap, a JSONArray into an ArrayList, and maps JSONObject.NULL to null. Unless the method is "drive", it then calls dart.invokeMethod with an inline MethodChannel.Result that prints the reply. ExampleHost has the same loop and the same toJava. CarExample, OfflineExample and MapExample each hold their own copy of toJava, and HealthExample and NavigationExample each write the same inline result. The problem is plain duplication: one behaviour lives in five or more places.

ExampleHost already owns a toJava and is the general host the others resemble, so I will make it the single home. I will widen its toJava from private to package-private, with a short doc comment, and add a static final PRINT_REPLY next to it. A shared constant is fine because the anonymous Result has no state; it only prints. I am not moving this into a new utility class, since ExampleHost is already in the same package and already holds the code. NavigationExample's toJava takes an extra base argument and HealthExample uses its own toMap. Both do something different, so I leave them alone and only switch their reply printing to PRINT_REPLY.

In VoiceExample I will call ExampleHost.toJava and ExampleHost.PRINT_REPLY, drop the private toJava, and remove the imports that no longer get used: Iterator, LinkedHashMap and JSONArray. ArrayList, List and Map still appear elsewhere in the file, and JSONObject is still used for parsing, so those imports stay. The ttsEngine check still casts args to Map, and the shared toJava still returns a LinkedHashMap for objects, so that cast keeps working. CarExample, OfflineExample and MapExample get the same treatment. In each file I need to check which imports (ArrayList, Iterator, JSONArray) are still referenced before removing them, or the build breaks on missing symbols.

The printed output must stay identical, so the existing example tests act as the check. The "> method args" echo and the "  reply: ..." lines must match what they printed before. Key order must be kept through LinkedHashMap, and JSON null must come through as Java null. Running each example test once and comparing its transcript with the earlier one should show no difference.